The live cover page's title bar has no way to share the live. Viewers who want to pass a live to others need a "分享" action in the title bar. It should open a share board where "复制链接" puts the live's web link on the clipboard.

Today LiveDetailFragment's initTitleBarView injects views and prints a timing result, but it never sets a right-hand action. The title bar therefore shows nothing to tap for sharing. I plan to call getTitleBar().setRightText("分享") there. That uses the title bar's own right-text slot instead of adding a separate button to the cover layout. The tap handler still has to open the share board, and that wiring still needs a look elsewhere. The copy action should build the live's web link from its id, so cover 88 maps to the path /index.php?c=home&a=live&id=88.html.

In LiveCoverTest I add theTitleBarSharesTheLive. It opens the cover with cover(0, 1), which the existing tests tie to lid 88, and clicks "分享". It then checks that the latest PopupWindow from the Robolectric shadow application is showing. Next it clicks "复制链接" inside the popup's content view and reads the primary clip from ClipboardManager. The assertion checks only that the link contains the path, so the host can stay configurable. The link is the assert message, which makes a failure easy to read.